On the home screen, the "Clear all" confirm button for a section does not work from the composable set the app actually uses. Its body still lives with the unfinished variants, and the click action it builds does not match anything ListOperation offers. Confirming should close the prompt, hand the section's items to the right handler (favourites to one, any other section to the other), and leave the shown list empty. Users expect a confirmed clear-all to clear the section and report what was removed.

Variant 3 of ComposeContentLambda here is the clear-all confirm. It opens a replaceable group and checks `changed` on the SearchEntry, both SearchResultHandlers and both lists, which it casts to ObservableList. It rebuilds the click action only when one of those changed or when `rememberedValue` is still `empty`. It then builds a ListOperation from the entry, the handlers, the lists and the MutableState, casts it to Function0, and passes it to `UiState.button` with `CardComposables.actionContent` as the label. ListOperation has no such six-argument constructor, though, and it is a Function1, not a Function0. That is probably why this variant has not moved out.

Patching it in place would leave it with the unfinished variants, so I am moving the whole case into the compose2 ComposeContentLambda beside variants 2 and 4–8, and widening its header comment to describe variant 3. I am also removing the four app.home2 imports here that only this case used. ListOperation needs the missing pieces: a constructor that takes the entry, the two handlers, two SnapshotStateLists and the confirm state, and a no-argument `invoke`. The lists become SnapshotStateList rather than ObservableList, because that is the type the handler's items really are. To make ListOperation a Function0 while it stays a Function1, I am giving it a small abstract base that extends Lambda and implements Function0.

The click order matters. First set the confirm flag to false. Then choose the handler and list: the first pair if the entry is a FavoritesSection, otherwise the second. Give the handler a copy of the items, then clear the list, so the handler does not see an emptied list. A test should check that favourites and non-favourites each reach the right handler with the full item list. It should also check that the shown list is empty and the flag is false afterwards, and that the action is reused across recompositions unless a key changes.